Several identifiers in the room and device-selection code are misspelled. Examples are the selected-devices list in the room screens, the fragment and the adapter, plus DeviceManage methods such as getPtyoeDevice and isHavTypeDevie. Typos like these make the code harder to read and harder to search, and they invite more misspellings. The names should be spelled correctly everywhere, and behaviour should not change at all.

In RoomAddSensorActivity, the list the user edits is named seleteDevices. It is copied from roomSensors and handed to SelectDeviceFragment.setDevices. The adapter's toggleDevice mutates that same list in place. save() then diffs it against roomSensors to fill deleteDevices and addDevices. AddRoomActivity exposes the same misspelled list as a public field, and AddRoomFragment reads it. Names like getPtyoeDevice, isHavTypeDevie and getRoomDetailsCrtlDevice have the same kind of typo. I want a pure rename to selectedDevices, getPTypeDevice, isHaveTypeDevice and getRoomDetailsCtrlDevice. I am not adding aliases or deprecated forwards, because these names are used inside the app and a half-renamed API would leave both spellings around.

The risk is in the references I miss. The public field on AddRoomActivity and the DeviceManage and RoomManage methods are called from other classes, so every caller has to be updated together. That includes the ones outside this group of screens, which I still need to search for. Only the name changes. The list identity and the way the adapter mutates it stay the same, so save() diffs the same object as before. The compile is the main check. A test would pin down that adding and removing a device through toggleDevice still produces the same addDevices and deleteDevices.